SharedContactView takes a modifier from its callers but ignores it, so the shared-contact bubble cannot be tagged, sized or positioned from outside. The caller's modifier should apply to the bubble while its own built-in layout stays as it is.

Right now the outer Column in SharedContactView uses only `columnModifier`, so whatever `modifier` the caller passes is silently dropped. I could just swap in `modifier`, but that would lose the layout `columnModifier` carries. Chaining them as `modifier.then(columnModifier)` puts the caller's modifier on the outside and keeps the internal one. Callers that pass nothing should see no difference, assuming the parameter defaults to a plain `Modifier`, which I still need to confirm. The End alignment and the 70% card stay as they are.

In SharedContactContent, the single-contact branch calls `capitalizeFirstLetter(contact.name)` as a free function. I'm changing it to the receiver form, `contact.name.capitalizeFirstLetter()`, which probably matches the helper now being declared as a String extension. I need to check that declaration and update any other call sites. A test should show that a tagged modifier reaches the bubble and that a single contact's name still comes out capitalized.